The hand-kept data-binding classes for our activity layouts are hard to read and inconsistent. Some constructor parameters and the TranslationManager getter and setter spell out full package names, while neighbouring ones use short names. Parameter names are capitalised in some classes and not in others. The binding implementations match variables against a bare numeric id. I want these classes tidied to one readable style without changing what any binding does, so that later layout edits are easier to review.

In the new-order binding, the protected constructor mixes styles. ImageView is written short, but most TextView parameters, both ConstraintLayout parameters and the View separator are fully qualified. The abstract setTranslationManager and the concrete getTranslationManager also name eu.dortador.courier.utils.TranslationManager in full. Nothing about the types is wrong; it is only noise. The sibling my-account binding has the same mix, and that is where I'm making the same cleanup in the same pass.

I'll switch TextView, View, ConstraintLayout and TranslationManager to their short names. For this to compile, the file's imports have to cover android.widget.TextView, android.view.View, androidx.constraintlayout.widget.ConstraintLayout and eu.dortador.courier.utils.TranslationManager. I still need to check the import block. In particular I need to confirm that TranslationManager resolves to the utils class and not something else with that name, because the implementation's setVariable casts to the fully qualified utils type. If the names resolve correctly, the signatures erase to the same types, so subclasses and callers are unaffected.

I'm leaving Button, CircularProgressBar and Guideline qualified for now, so the cleanup here is partial. The related pieces elsewhere are: lowercasing the translationManager parameter in the orders and order-details bindings, and replacing the literal variable id 1 with BR.translationManager in setVariable and notifyPropertyChanged. That last change only holds if the generated id really is the one the layouts use, which is worth a look. The new-order implementation also imports R from a different package than BR, so I should confirm that both resolve.

A build is the main test. Beyond that, a test should pin down that setVariable with the translationManager id returns true and sets the manager, that any other id returns false, and that getTranslationManager returns what was set, or null until something is set.